The RTSP code refers to the credentials holder, the sender, and the reply handler through opaque class names such as s0_2, n0_2 and x9_2, and calls their members through names like f, k, b, c, i0 and j0. Readers cannot tell what these are. They should have names that say what they hold or do, so the authorization and dispatch paths can be read and maintained. Behaviour must stay the same.

AuthInfo.authorization takes an s0_2 and reads its username and password fields to build the Basic header, and the Digest header when needed. Nothing in the name tells a reader that this is the credential pair parsed from the URI's user info. I am renaming the type to Credentials. The fields keep the names username and password. The Digest logic stays as it is. In this file the only edits are the import and the parameter type.

A rename only works if it is applied everywhere at once. RtspMessages.parseCredentials builds and returns the type, RtspConnection stores it in a field, and DispatchRunnable and the dispatch tests import it. The sender and handler classes are being renamed in the same pass, and their members get renamed too: f becomes buildRequest, k becomes send, b becomes statusOrCseq, c becomes connectionOrSdp, i0 becomes onDescribeReply and j0 becomes onPauseReply. Every call site in the other files needs updating along with them. I still need to check the files not listed here for leftover references. The existing dispatch tests, including the one that builds a SETUP request to rtsp://u:p@host/s/t1, should compile against the new names and pass unchanged. That shows the rename changes no behaviour.